The injector for LocationFragmentViewModel declares that it implements Dagger's MembersInjector, but it only offers static setters. It has no way to receive dependencies and no injectMembers to fill a view model in one call. The class should work as a real members injector: built from providers for the context, handler, API service, lazy prefs store and vehicle repository, and setting every field on the instance it is given.

Right now LocationViewModelInjector has only public static helpers, such as injectContext and the one that sets vehicleIconDetailRepository. Each of them writes one field on a LocationFragmentViewModel. Nothing in the class holds dependencies, and the abstract injectMembers from MembersInjector is never implemented. So the class can't be created or passed around as a MembersInjector. The same gap exists in the sibling injectors (UserSessionMembersInjector, DataFetcherInjector, ContextMembersInjector and others), and I'm fixing them all with one pattern.

One option is to drop the interface and keep the static setters only. That would push the wiring onto every caller. Instead I'll store one javax.inject.Provider per dependency, passed in through the constructor, and have injectMembers call each static setter with provider.get(). Values are then resolved when injection happens, not when the injector is built.

The prefs store is typed as Provider<Lazy<PrefsStore>>, so the view model still gets a Lazy and loading stays deferred. The static setters keep their signatures, so any direct callers should still work, though I still need to look for them. Injection order is context, handler, apiService, sharedPref, then repository.

A test should build the injector from stub providers and call injectMembers on a fresh view model. It should then check that all five fields are set, including that the repository lands in vehicleIconDetailRepository, and that each provider is asked once per call.